The code, quote, bullet and checklist spans each carry their own copy of the same monospace, background and margin-drawing logic, repeated across the Rich* spans and the Html-style spans. Their appearance is already drifting apart. Code styling should be defined once and shared, so that every code span renders consistently.

Today InlineCodeRichSpan holds the whole RichTextStyles object. It sets Typeface.MONOSPACE in both updateMeasureState and updateDrawState, then sets the code colour and bgColor to codeBackground. InlineCodeSpan repeats the monospace and background part but leaves out the colour. The code-block spans duplicate monospace and a drawBackground rect. I'm moving the shared behaviour up the hierarchy. A MonospaceSpan base holds the background int and applies the typeface. InlineCodeSpanInfo extends it and sets bgColor in updateDrawState. The concrete classes then only pass styles.codeBackground to the super constructor.

For InlineCodeRichSpan the only extra is the text colour. It keeps an int color instead of the styles reference, calls super.updateDrawState, and then calls setColor. Storing ints instead of the styles object means a span captures its values when it is built. Anything relying on the public styles field needs a look. Tests should check three things for the rich inline span: the paint ends up monospace, it has bgColor equal to codeBackground, and it uses color codeColor. They should also check that measure state still sets only the typeface.